The takeover click listener in the activation screen calls helpers with unclear names for its null checks, its uninitialized-property failure and its debug log line. That makes the code hard to read and review. The same pattern runs through the other activation and playback classes. I want these calls to use the standard Kotlin runtime checks and the project's usual logging library, called directly. The click behaviour must stay as it is: the button disables at once, the takeover request goes out, and the takeover log line appears at debug level.

Right now onClick checks its four captured values (the TextView, rawCode, the activity and the dialog) through f6.k_2.f. Each call takes the label first and the value second. The takeover log line goes through b7.a_2.a.d. When activationPreferences is null, the method calls f6.k_2.k("activationPreferences") and then throws null. None of these names tells a reader what happens. Judging by the labels ("$this_apply", "this$0") and the throw null that follows, they are probably Kotlin's parameter null check, its lateinit failure and a debug logger. I still need to confirm that each one matches its replacement before I swap it.

I plan to call Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Timber.d directly, and import them, instead of wrapping the old helpers in better-named locals. The new calls put the value first and the label second, so I have to swap every argument pair. Keeping the same labels matters, because they show up in any failure message. The throw null after the lateinit call stays so the compiler still treats that path as terminal. The log level for "takeover firing — sameAsStored=" stays at debug. The early setEnabled(false) guard against a second tap is untouched.

The same rewrite belongs in ActionClickHandler, SilentRetryRunnable, TryAgainClickListener and PlaybackEndTask. Wherever the old logger's a call is used, it should map to Timber.i. TryAgainClickListener's callback field should also become Function0. A test should check that a click disables the view, and that a missing activationPreferences still raises the uninitialized-property error naming "activationPreferences".